ActionLambda has no kind 7. The per-entry step of a playlist import is still parked outside the class, so an M3U entry handed to that kind never becomes a channel row. I want kind 7 to take each parsed entry and produce a channel row. VOD entries should be skipped and counted. Ids must stay unique. Groups, numbering, catch-up and series details should carry over from the entry. Rows should be written in batches, and the step should suspend whenever a write suspends. Without this, imports cannot fill the channel table, and the class comment stays wrong about where kind 7 lives.

Today the ActionLambda switch handles kinds such as 8 and the one that launches the IO work, but kind 7 has no case. The class comment says it waits in ActionLambdaPending.java. The receiver for this kind is meant to be a playlist import's running state: a row buffer, a group-title map, a mapper, the set of used ids, a position counter, a URL-by-title map and the playlist id. Nothing in the build constructs kind 7 yet, so the work is to give the step a real body that matches what that state implies. I also correct the comment to say what 7 is.

The step reads the entry, the continuation and the state. A VOD entry raises skippedCount and returns unit without producing a row. For everything else, the mapper's idSelector gives a preferred id. Ids below 1073741824 are kept only if the used-id set accepts them. A duplicate yields no row and does not advance position. Ids at or above that bound probe upward until a free one is found, wrapping from Integer.MAX_VALUE back to 1073741824. The low range is treated as authoritative ids to keep; the high range behaves like generated ids that only need to be unique.

When an id is assigned, the entry's group title, if present, is registered in the group map with the current map size, so new titles get 0, 1, 2 in order. The title comes from titleMapper applied to the raw name. The channel number is entry.position when present; otherwise it is state.position plus one. The previous URL is looked up by the mapped title, not the raw name, and may be null. A series id survives only when the entry details have a non-blank mode and a positive days value. The sort index is state.position before it is incremented.

To build the row I call ChannelEntity's Kotlin default-argument form from Java. That needs a secondary constructor on the data class that takes a mask and an unused marker. Mask 458752 sets bits 16, 17 and 18, so the three replay fields take their null defaults. That constructor is added alongside this step. So are the abstract import state, with an abstract flush(Continuation), and a small mapper interface. The idSelector and titleMapper fields on PageFlowCollector probably need to be of that interface type, which still needs a look.

After the row is added, position advances. When the buffer reaches 500 rows, flush is called. If it returns the coroutine-suspended marker, that marker goes back to the caller so the caller suspends. Otherwise the step returns unit. I keep the flush inside the step rather than leaving it to the caller, because only the step knows when a row was really added.

Tests should pin down each of these behaviours:
- a VOD entry only bumps skippedCount;
- a repeated low id adds no row and leaves position unchanged;
- an upper-range collision moves to the next free id, including the wrap from Integer.MAX_VALUE back to 1073741824;
- the first three new group titles get 0, 1 and 2;
- channel number fallback gives position plus one, and the first row's sort index is 0;
- the series id is dropped for a blank mode or a non-positive value;
- the replay fields come out null;
- the 500th row triggers flush, and the suspended marker is passed through.